Every class that takes an `AuthStore` names that dependency `userPrefRepository` (and, in the interceptor setup, `userSourceSharedPref`). These names describe a preferences repository that no longer exists, so the code is misleading to read. Across the user repository and the networking and auth classes that share it, the parameter should be named after what it actually is. Behaviour must stay exactly the same.

In `UserRepository.Impl` the `AuthStore` constructor property is still called `userPrefRepository`. It is used for `isLoggedIn()`, for `saveProviderCredentials` in `connect`, and for `logout()` at the end of logout. The type is already `AuthStore`, so the name is just a leftover from an older abstraction. The same stale name appears in `PostRepository.Impl`, `TokenRefreshAuthenticator`, `FirebaseAuthRepositoryImpl` and `ApiServiceProvider`. The interceptor helper uses yet another name, `userSourceSharedPref`. I'll rename all of them to `authStore` so a single name follows the dependency from construction through to use. I won't add a wrapper or alias, because a plain rename is the smallest change and keeps every call the same.

The risk is call sites that pass these arguments by name. Kotlin named arguments such as `userPrefRepository = ...` in the DI setup or in tests would stop compiling, so I need to search for them. Positional calls like `TokenRefreshAuthenticator(authStore, ...)` are unaffected. Nothing here changes behaviour, so existing tests around login, connect and logout should pass unchanged. A compile check over the DI module and the test sources is the real verification.